In the similar-person bubble overlay, some names say the opposite of what they hold. The constant that scales the overlay alpha is called a minimum, yet it caps how opaque the least-similar bubble can get. The distance helper's locals hold squared offsets but read like plain deltas. Rename these so the code says what it does, with no change in behaviour.

Today the paint alpha is computed as ALPHA_OPAQUE times (1.0 − scaledSimilarity) times MIN_ALPHA, where MIN_ALPHA is 0.75. Since that factor multiplies the result, it acts as an upper bound: a scaled similarity of 1.0 gives alpha 0, and 0.1 gives about 172, per the existing comment. Calling it a minimum misleads anyone tuning transparency. I'll rename it to MAX_ALPHA_FRACTION, keep the value and the expression, and keep the Javadoc, which already says it keeps even the least similar bubble partly see-through. In centerDistance, dx and dy are already squared before Math.sqrt, so I'll call them dxSquared and dySquared. That way nobody "fixes" it by squaring twice.

The change is purely lexical. The constant is private static final, so nothing outside this class should reference it, though a quick search costs nothing. Elsewhere in the same sweep I'm fixing similar naming slips: the insertInterestMappingsAysnc misspelling, a vague `ar` parameter for interestArray, and InterestJoinDao names. A test, if any, should pin the alpha at the two comment values (0 and 172) and check centerDistance on a 3-4-5 offset.